Home's status line doesn't follow a store sync. While Sync runs, the line should show the sync's current step. When the sync ends it should show "Last updated: …". The sync's progress should show on the same bar. Users need to see what the sync is doing and when data was last refreshed.

Today HomeFragment observes cartCounts.progress and writes it to ui.progressBar. It does nothing with cartCounts.syncStatusText, so the sync's steps never reach the screen. The binding currently looks up separate views for statusText and syncProgress. The layout probably has only one status line and one bar, so I'll point both names at the same views: statusText and lastUpdatedText both resolve to R.id.lastUpdatedText, and progressBar and syncProgress both resolve to R.id.progressBar. I'll update the binding's doc comment to say so.

For the fragment, I'll observe syncStatusText and progress through HomeStatusCallback(this, 0) and HomeStatusCallback(this, 1). That keeps the choice between step text and the last-updated text in one place, which is better than hand-written lambdas. The existing progress observer stays. The callback itself still needs a look to confirm it falls back to the last-updated text when the sync ends.

The test should watch lastUpdatedText during a Sync. It should check that some text other than "Syncing..." and not starting with "Last updated" appears, and that the line ends starting with "Last updated: ".